Every place that builds a SingleConfirmDialog has to pass a null and a trailing 12 just to supply a listener. This makes call sites noisy and easy to get wrong. Callers should be able to give only the context, the message and the listener, with sensible defaults for the rest.

In TaggedCallback, two branches create a SingleConfirmDialog with five positional arguments: the activity, a message, null, a listener (AddUserInfoNavigator or RemoveMemberAction), and 12. The null and the 12 look like fixed filler values that callers repeat. The clean fix is for the dialog's constructor to declare default values for those parameters, probably null and 12, and for callers to pass the listener by name. I prefer defaults with a named argument over adding a second constructor overload, because Kotlin defaults keep a single constructor and do not depend on argument order.

The constructor change belongs in the SingleConfirmDialog class itself, and I still need to check that the parameter there is really called listener. Other call sites, including any Java callers that would need @JvmOverloads, need a look. A test should confirm that both dialogs still show their message and call the given listener on confirm, with behaviour matching the old explicit null and 12.